When a course section's knowledge point is opened, the section name and app name go into the H5 page URL as raw text. Names with spaces, Chinese characters or characters like & or # break the query string, so the page can get a wrong or cut-off title. These values should reach the H5 page intact.

In CourseSectionViewModel, the knowledge click builds the URL with String.format. It puts in the knowledge base URL, the sectionId, the section name from chapterInfo, the training id and appName, which comes from the application_name resource or is empty when context is null. The section name and appName go in verbatim. A title like "1.1 药品管理法概述" therefore carries a raw space and non-ASCII text, and an ampersand in a name would start a new parameter. I'll wrap both free-text values in Uri.encode. I'm not encoding the whole URL, which would mangle the separators. sectionId and instId are ids, so they probably don't need it. An empty appName encodes to an empty string, so nothing changes there.

The same raw-title pattern shows up in the home view models' college and category URLs, so those titles get encoded too. The tests should assert the encoded form, built with Uri.encode on the expected title, instead of the literal Chinese text.